The item bindings match and notify data-binding variables using hard-coded integer ids like 4, 3, 2 and 14. Those numbers break silently whenever the variable ids are renumbered. Bindings should refer to variables by their symbolic names so they keep working across id changes.

In ReportListItemBindingImpl, setVariable takes the report only when variableId equals 4, and setReport calls notifyPropertyChanged(4). A comment already says these two ids must agree. The literal only happens to equal the id for the bean variable. If the ids are renumbered, setVariable returns false for the real id and the notification fires on the wrong property, and nothing fails at compile time. The fix is to use BR.bean in both places. Then the check and the notify come from one source, and a missing name fails the build instead of misbinding.

I'm not introducing a local constant, because that would repeat the same fragility. The same replacement applies across the other bindings: BR.activity for 3, BR.VM for 2, and BR.isDTCUnRead for 14. A few comments still quote the old numbers and probably need rewording. A test should pin down that setVariable(BR.bean, report) returns true, that other ids return false, and that setReport notifies with BR.bean.